The logging helper `LogUtil` lives in the network debug package (`com.pellefen.core.net.debu`), yet the whole app, including UI popups, view models and activities, uses it for general logging. Callers should find it in `com.pellefen.core.utils` next to the other shared utilities. Every caller, Java and Kotlin alike, should keep compiling and logging as before.

Today NetLogFragment imports `com.pellefen.core.net.debu.LogUtil` and calls it statically, as in `LogUtil.e("split[0]" + split[0])` and `LogUtil.e("split[1]" + split[1])`. The utility moves to `com.pellefen.core.utils.LogUtil`, which I take to be a Kotlin `object`. From Java, its members are reached through `LogUtil.INSTANCE` unless they carry `@JvmStatic`. I prefer to change the Java call sites to `LogUtil.INSTANCE.e(...)` rather than annotate every method. That keeps the Kotlin side idiomatic and leaves the Kotlin callers untouched apart from their imports.

So in this fragment I switch the import and prefix both `e` calls with `INSTANCE`. SwitchUrlFragment needs the same treatment for its `d` call. The many Kotlin files, such as ModelClientScope, the popups and the view models, only need the new import. I still need to check whether the old `net.debu.LogUtil` is deleted and whether any other Java caller is left on the static form. The check that matters is that the project builds and the log messages come out unchanged.